On the "my recommendations" list, once a request fails or there is no network, the list never loads again. Refreshing or loading more does nothing, and the refresh indicator may keep spinning. After a failed request, the user should be able to try again.

getpListData allows only one request at a time. It returns early while `task` is non-null, and `task` is cleared only when onSuccess runs. onFail shows a toast if errMsg is non-null and dismisses the progress dialog. onNoWeb shows the no-network tip and dismisses the dialog. Neither one clears `task`. So after one failed or offline reply, every later call to getpListData is silently dropped. The pull-to-refresh or load-more state is also probably never finished, because onLoad is not called on those paths.

I want to keep the single-request guard, since it stops duplicate concurrent requests. Instead, I will make every reply end the request. In both onFail and onNoWeb I set `task = null` and call onLoad, whether or not errMsg is null, and before the dialog is dismissed. I also update the comment in getpListData so it says `task` is cleared when any reply comes, not only in onSuccess. MyBusySeasonActivity has the same guard and needs `task` cleared in its onFail and onNoWeb as well.

A test should do two things. First, trigger onFail with a null message and with a non-null message, and trigger onNoWeb; in each case, check that the next getpListData call issues a new request. Second, check that the refresh indicator stops.